The traffic-signs screen is hard to read and maintain. Its paging method takes two parameters named only `i` and `i2`, the cursors are called `rawQuery` and `rawQuery2`, and the screen's setup keeps a second `i` and `i2` that mean different things. Each interstitial load also goes through a throwaway alias of the ad field. Anyone changing the paging or ad logic has to work out which number is the position and which is the sign class. The names should say what they hold, and the screen must behave exactly as it does today.

Today `yaz(int i, int i2)` pages through signs. `i` is the position, compared against `resimsayisi + 1` and used as `resimsirasi` in the query. `i2` is the class, used as `class=` in the same query. The cursor from that query is `rawQuery2`. In setup, a cursor named `rawQuery` reads `isaret` from the first row of `secilenler` into a local `i`, which is the class. A second `rawQuery2` reads `resimsayisi` for that class into `i2`, and `i2` is then copied into the field `resimsayisi`. So `i` means position inside `yaz` but class in setup, and `i2` means class inside `yaz` but a count in setup. That crossover is the real readability problem. Nothing is functionally broken.

I'll rename by meaning. The parameters of `yaz` become `position` and `signClass`. Its cursor becomes `signCursor`. In setup, the class local becomes `signClass` so it matches the parameter it feeds, the first cursor becomes `selectionCursor`, and the count cursor becomes `countCursor`. I'll drop the `i2` intermediate and assign `resimsayisi` directly from the cursor, because the local served no other purpose. The other option would be to keep short names and add comments. Comments drift from the code, though, and the existing comments already talk about position and class, so names that match them are the cheaper fix.

The ad code has the same kind of noise. In three places the code assigns `interstitialAd` (or `this.interstitialAd`) to a local `geçişreklamı` and then calls `loadAd` on that local. In each case the alias is taken right after the field is assigned, so it is the same object, and calling `interstitialAd.loadAd(request)` directly is equivalent. The order stays unchanged: create the ad, set the unit id, build the request, then load. In the initial setup `setAdListener` still comes after `loadAd`, and I'm leaving that order alone because this is a rename-only pass.

There is one thing to check: the renamed class local is read inside the two anonymous `OnClickListener`s. The old `i` was captured the same way and is assigned exactly once, so `signClass` keeps the same single assignment. I must make sure nothing reassigns it, or the captures stop compiling. Inside the listeners, `interstitialAd` is the outer field, the same one the alias used to copy, so the reload on `clickCount % 9 == 0` still loads the fresh instance. The SQL strings keep their text. Only the variables concatenated into them change names, so the queries are identical.

The call sites update along with the parameter names: the initial `yaz(sira, i)` and the two `MainTrafikisaretleri.this.yaz(sira, i)` calls in the listeners now pass `signClass`. The click thresholds, the `resimsayisi` bound and the button hiding are untouched. Other screens are getting similar local renames in the same pass, but nothing in this class depends on them.

Since the behavior must not change, a test should pin behavior, not names. For a given `secilenler` row and `resimsayilari` count, opening the screen should show the sign at position 1 of that class, with önceki hidden. Pressing sonraki should load the next `resimsirasi` for the same class. Past `resimsayisi`, the image and description should keep their old values. An instrumented test that seeds those tables and checks the description text, run before and after the edit, would be enough. Ad loading is probably easiest to check by confirming that a load is requested on the ninth combined click.